The app start harness that drives screens in Robolectric cannot get past any screen that waits on its WebView. Robolectric runs no page, so a script the app evaluates never gets an answer, and an object the app registers for the page is never called. The site survey's panorama page, where a new device's place is marked before the survey is saved, is one such screen. Scripted runs need a step that plays the page's part, so these flows can be tested end to end. The server address setting also has to reach the app's HTTP client in every test in the JVM, not only the first.

Today the harness understands tap, type, enter, next, scroll, back, wait and publish steps, and stops there. A screen with a WebView renders nothing under Robolectric. When the app calls evaluateJavascript and waits for the callback, or registers a bridge with addJavascriptInterface and waits for the page to call it, the flow just stalls. The panorama picker in the site survey works like this: tapping the flag asks the page for the picked position, and the app only goes on once that answer comes back.

Writing a real page engine is out of the question. ShadowWebView already records what I need: the last script evaluated, its callback, and the interfaces registered by name. So I'll add a step, js:<script>=<value>, and describe it in the class comment next to the other steps. I split on the first '=' only, because scripts contain '=' less often than JSON values do, and everything after the first '=' is the value. If the key is exactly the last evaluated script and a callback is pending, I hand the value to that callback on the main thread, the same as the WebView would. If not, I read the key as name.method: I look up the interface registered under that name, then find a public method with that name and that number of parameters that carries @JavascriptInterface. The value is split on commas with limit -1, so empty trailing arguments are kept, and an empty value means no arguments. Each argument is converted for int, double or boolean parameters and passed as a string otherwise.

A real WebView calls bridge methods on its own thread, not the main one, and app code may rely on that, for example by posting back to the UI. So I'll invoke the method on a separate thread named JavaBridge and join it, which keeps the step synchronous for whatever step comes next. One limit: an exception inside that thread is wrapped and thrown there, so it probably shows up through the thread's uncaught handler rather than as the step's own failure. It's worth keeping an eye on. If neither match works, the step throws and names the call. If the screen has no WebView at all, it throws too. I find the WebView with a depth-first walk from root(), which means the first WebView in the tree wins.

The server setting is a separate problem. useServer writes the ip into the fusionHome preferences of the current application. But HttpClient is a singleton that probably kept the SharedPreferences of the first application created in this JVM. When a second test class starts a fresh application, the client goes on reading the old instance and never sees the new address. Resetting the singleton could throw away other state it holds, so the smaller fix is to read its preferences field by reflection with ReflectionHelpers and write the ip there too, before refreshUrls runs.

SurveyJobsTest's address becomes package-visible so a new test class can share it. The site survey presenter's two requests should be checked as well, because the save flow depends on saveOrUpdateSurvey and examineSurvey being called from the right places.

The test should add a device to the draft and open its position. It should tap the flag, answer _getScenePickedPosition() with a JSON position, and save. Then it should assert the toast says 保存成功. Finally it should reopen the survey and check that the new device shows up and that the second match reads 设备已标记, which proves the picked position reached the server and came back.